The retailer ongoing-orders list crashes when an order summary comes back without a cost. Comparing the boxed cost with zero unboxes a null and throws while rows bind. Rows with a missing cost should show the "₹ 00.00" placeholder, as zero-cost rows already do.

In RetailerOngoingAdapterNew, both card one and card two read orderSummaryDetail.getCost() into a Double and test it with `!= 0`. That comparison unboxes the Double, so a null cost throws a NullPointerException during binding. The comment above card one even calls this out. Card one shows "₹" plus the Double when the cost is non-zero and "₹ 00.00" otherwise. Card two hides retCostTextView2 in its else branch, and a later non-zero bind makes it visible again. The favourite, BPD ongoing and new-request adapters follow the same pattern and need the same treatment.

I'm adding a null check before the zero comparison in both places rather than defaulting the Double to 0 first. That keeps each branch exactly as it is: a null cost takes the same path as zero. For card two, that means the cost view goes into the existing hide path. I'll update the card-one comment so it no longer says a null throws. A test should bind rows with a null, a zero and a positive cost. It should check the placeholder text, card two's visibility, and that a reused holder becomes visible again.